The image-loading code in the list and search adapters names its pieces misleadingly. A variable called `finalUrl` (or `url`, or `placeHolder`) holds only the file name plus its hash query, not a full URL. This makes the signing step hard to follow and easy to get wrong. The names should describe what each value really holds, with behaviour unchanged.

In MovieListAdapter, both the person row and the movie row build `basePictureImageName` from `selected.imageCode` plus ".jpg". They sign that name with `AppUtils.hmacSha512Hex`, append "?h=" and the hex, and store the result in `finalUrl`. The real URL only appears later, when the profileThumb or profileThumbMovie prefix is concatenated inside the Picasso `load` call. So `finalUrl` is not a URL, and a reader could easily think the hash covers the whole path. It covers only the bare file name. I'll rename it to `fileNameWithHash` in both spots. That name states what the value contains, and it matches the scheme I'm applying across the other adapters, where `fileName`, `hash`, `fileNameWithHash` and `imageUrl` replace `url`, `hmacKey`, `finalUrl`, `baseUrl` and `placeHolder`.

This is a pure rename. The string being hashed, the prefixes, `noFade()` and the target views all stay the same, so the requested URLs must be byte-for-byte identical. Comments elsewhere that say "placeholder" should also be changed to "imageCode". A test should pin the produced URL for a known imageCode, including the null-imageCode case that yields "null.jpg", so the refactor can't drift.